The Gradle version type in the enterprise buildagent version package is being renamed so its name says it describes a build tool's version, not just any tool's. The task event code in the scan plugin still refers to it by the old `ToolVersion` name and must follow. Task lifecycle event registration and finished-event creation should behave exactly as before.

Today `TaskLifecycleEvents` imports `ToolVersion` from `com.torronix.enterprise.version.buildagent`. It takes a `gradleVersion` of that type in `registerLifecycleEvents` and passes it on to the private `finishedEvent`, which builds the `TaskFinished_1_7` event. The type is being renamed to `BuildToolVersion` in the same package. That means the import and both parameter types here have to move to the new name. Nothing else in this class should change. `TaskEventRegistry` calls `registerLifecycleEvents` with its own `gradleVersion`, so it has to switch to the same type in the same step. The configuration cache registrars, the toolchain and build lifecycle dispatchers, `ProjectStructureEvents`, `TaskInputsNotificationListener` and `ListenerFactory.create` also take a `gradleVersion`, and they need the same rename. I'd rather do a straight rename than keep an alias or adapter for the old name. The type's behaviour, such as `isAtLeast`, is the same, and a leftover alias would only keep the confusing name alive.

Any callers I miss will fail at compile time, so a full build is the first check. I still need to search for remaining references to `ToolVersion`, including test fixtures and stubs that build version objects. Existing tests of task event registration and finished events should pass unchanged. It's worth confirming they still cover feature-gated registration, such as the `EXECUTE_TASK_ACTION_OPERATION` branch, since this rename should not alter which events are emitted.